The shared UI helpers offer several names for the same operation. Loading dialogs can be hidden with hideLoading, dismissLoadingDialog, dismissProgressDialog, dismiss or dismissLoading, and shown with showLoadingDialog, showProgressDialog or showLoading. The logging helpers also have more than one entry point per level. Screens such as the message list use these names inconsistently, so the code is harder to read and search. I want one name per operation, the duplicate aliases gone, and every screen still building and behaving as it does now.

In the message list activity, the loading dialog is hidden with DialogUtil.hideLoading in four places: the page-load success callback and three onFinish handlers, one of which is the delete flow that refills the list. A failed read-mark is reported with LogUtil.e, and the SystemSwitch lookup is logged with AppLogger.debug. hideLoading is a one-line wrapper around dismissLoading. So are dismissLoadingDialog, dismissProgressDialog and dismiss, and the show variants all forward to showLoading. Once those wrappers are deleted from DialogUtil, every caller has to use the canonical names or the project stops compiling.

I could keep the aliases and mark them deprecated, but that leaves the duplication in place. Removing them and updating callers is a mechanical, behaviour-neutral swap, because each alias only delegated. dismissLoading still does the same work, including its guard for a window that has already gone with its page. Nothing about when the dialog closes changes: it still closes in onSuccess for the message load and in onFinish elsewhere.

For logging, I switch to LogUtil.error and AppLogger.log. I still need to confirm these are the names being kept in those helpers. The same pass elsewhere moves a LogUtil.debug call to LogUtil.d, so the surviving name differs by helper and needs checking rather than guessing. Other callers need the same updates, including the settings, scan-login, main and about screens and BaseFragment. Any remaining references to the removed names across the project also still need a search.

The main check is that the whole project compiles with the aliases gone. After that, a quick manual pass should confirm that the loading dialog still closes after loading, deleting and marking messages, whether those requests succeed or fail.